The contact-picking code in the contact screen is hard to read. The variables holding cursor column indexes are named as if they held the phone type and number themselves. The phone type column is looked up through a generic data slot constant rather than the one that says what it means. The contact id is needlessly boxed. The result callback uses cryptic parameter names that hide which argument is the request code and which is the result code. I want this code to say what it does, with no change in behaviour: the same slots are filled, and a cancelled pick still leaves the slot alone.

In the phone-cursor loop, `phoneType` and `phoneNumber` are declared as ints but hold column indexes from `getColumnIndex`, not values. Then `phones.getInt(phoneType)` reads as if it fetched the type from a type, which invites mistakes on the next edit. I'll rename them to `typeColumn` and `numberColumn` so each lookup reads naturally. The type column is currently found through `Phone.DATA2`. `Phone.TYPE` is, as far as I know, the named alias for that same column, so switching to it documents intent without changing which column is read. The switch on `TYPE_MOBILE` stays as it is, so only mobile numbers are assigned to `number`.

`contactId` is declared as `Long` but comes from `getLong` and goes straight into `ContentUris.withAppendedId`, which takes a primitive. Boxing it buys nothing and leaves room for a null-unboxing surprise later, so it becomes a plain `long`. That is the only type-level change, and it does not alter the value passed on.

In `onActivityResult`, the parameters `mrequest` and `results` become `requestCode` and `resultCode`, matching the framework's own naming. The flow is unchanged: the super call, the `RESULT_OK` check, querying the picked contact with `managedQuery`, `saveContact` with the request code as the slot index, then notifying the adapter and invalidating the list. I'll reword the comment explaining why the request code doubles as the slot index so it uses the new name. Nothing outside this file depends on local or parameter names, so no other changes are needed. A check should confirm that picking a contact still fills the tapped slot with its name, mobile number and photo, and that cancelling leaves the slot unchanged.